The Credential model is really a menu row: a label, an optional value shown after it, and a flag saying whether the row is active. Its fields are named user, password and remember, which misleads anyone reading the adapters and activities. The fields should carry names that match this use, so the menu code reads plainly.

Credential holds three public fields: user, password and remember. The no-argument constructor sets both strings to empty and remember to true. The two-string constructor also sets remember to true, and the three-argument one takes it explicitly. Every user I know of treats it as a menu row. The adapters put user in TextViewItem, and a non-empty password picks setting_menu_list and is shown as "- value". SetCameraAdapter greys out rows whose remember is false, and SetCameraActivity opens rows 1 and 2 only when remember is set. Nothing there is about logging in, so the names are simply wrong.

I rename the fields to label, value and enabled and keep the class name. Renaming the class would touch every import and cast for little gain. The constructor order and defaults stay the same, including enabled being true by default and empty strings rather than nulls. Every field access in MenuListAdapter, MenuListMeasureAdapter, SelectMenuAdapter, SetCameraAdapter and SetCameraActivity has to change, along with their comments. The callers that build the lists probably need a look too. Because Credential is Serializable, any saved instances would no longer map to the renamed fields. A test should check that the defaults are unchanged and that the row layout is still chosen by value.